The week strip in the schedule misbehaves in several ways. Opening the schedule on a Sunday shows the week before, because Sunday is treated as the end of a week rather than its start. The strip is always scrolled to today, so a week reached by swiping is lost when the screen is set up again, for example after closing a class. A short drag that snaps back can still change the week, and a drag left part-way snaps to the wrong week. The strip should show the week the user picked, and only a real swipe should change it.

When a date is set, the fragment anchors it with `mLocalDate.with(DayOfWeek.WEDNESDAY)` and builds seven days from -3 to +3 around it, meaning a Sunday-to-Saturday week. The problem is that `with()` works inside an ISO Monday-based week. For any day from Monday to Saturday this gives the right Sunday-to-Saturday week. For a Sunday it jumps back to the Wednesday before, so Sunday 2024-05-19 lands on the week of May 12 to May 18. Taking the next day first fixes that. Sunday becomes Monday, which anchors to Wednesday May 22, the week of May 19 to 25. Saturday becomes Sunday, which still anchors back to Wednesday May 15, so the other days are unaffected. This is smaller than switching to a week-field adjuster, and it keeps the centre-on-Wednesday idea the comment already explains.

Setup calls `calendarWeek.scrollToDate(LocalDate.now())`, so any rebuild of the strip throws away the week the user swiped to. That is why a swiped week disappears after a class is opened and closed. Scrolling to `mLocalDate` keeps the strip on the selected week. I still need to check that `mLocalDate` can never be null by the time setup runs, because the day-list code guards against null and `scrollToDate` might not.

The scroll listener keeps only the sign of the last `dx` it saw. A drag produces many `onScrolled` calls, and the snap's `smoothScrollBy` produces more. So whichever movement comes last decides the direction, not the swipe as a whole. On top of that, the snap itself is inverted. When the first visible item's right edge is past the centre, that item covers more than half the strip, yet the code scrolls by `getRight()`, which pushes it off. It should scroll by `getLeft()` and keep it. Otherwise it should scroll by `getRight()` to move to the next week.

My plan is to accumulate `dx` while moving, rather than keep only the last value, and to reset it only when the strip comes to rest aligned on a week. Today the reset happens on every idle, including the one that only starts a snap, which would throw away the drag before the snap finishes. With the sum carried through the snap, a drag to 20% and back nets zero, so neither `rightMethod` nor `leftMethod` runs. A drag past half is completed by the snap in the same direction, so the sum keeps the drag's sign and the week changes once. The comments on `rightMethod` and `leftMethod` should then describe the summed movement instead of the last movement. The call to `selectDate` with the first visible day stays after both branches.

There are edge cases to watch. An idle with no movement should still leave the week alone, which is what the reset inside the aligned branch covers. The earlier `clearOnScrollListeners` call still prevents a second listener from changing the week twice. A stop within 1px of alignment counts as completed, as before.

Tests should drive real touch events on the strip. One should drag a small share of the width towards the next week, let the strip settle, and check that the first visible day is still this week's Sunday and that the listed classes all fall inside that week. Another should swipe to another week, open a class, close it, and check that the strip still shows the swiped week. A test that starts on a Sunday would pin down the anchoring fix.